The general view helpers `hide`, `show`, `invisible`, `showToast` and `setSafeOnClickListener` sit in the internal infrastructure extensions package. They belong in a shared core common extensions package, so any module can use them without depending on internal infrastructure. Callers such as the search POI view holder must resolve them from the new location.

Right now this search POI view holder imports `hide`, `show` and `setSafeOnClickListener` from `internal.infrastructure.extensions`. `toIcon` comes from the same package. The view-level helpers are general-purpose, so I'm moving them to `core.common.extensions`. Once they move, every importer must point at the new package or compilation breaks. I'm changing only the import lines. No call sites change, because the function names and signatures stay the same. I'm leaving `toIcon` where it is. It probably depends on SDK-internal types, and moving it too would widen the change for no gain.

Other files need the same edit: the dialogs, the other view holders, and the parking and location fragments. They also use `invisible` and `showToast`. I shouldn't keep a duplicate or type alias in the old package. Two copies could drift apart, and an old import would stay silently ambiguous. A successful build is the main check. I'd also search for any leftover imports of the moved helpers from the old path. A quick UI test that a debounced click still fires once would confirm behaviour is unchanged.